In the registration-order payment dialog, the list of payment modes is refreshed from a background thread. This modifies the adapter's backing list off the UI thread and can crash the ListView or make it show stale or inconsistent data. The list should only be updated on the main thread.

Right now the worker thread calls BusyManager.listPayMode and then, if the result is non-null, clears mListData and adds the new entries directly. It then sends message 3, and only in handleMessage is mAdapter.notifyDataSetChanged called. So the adapter's data changes on a non-UI thread while the ListView may be measuring or drawing. Android typically throws an IllegalStateException when adapter contents change without a notification on the main thread. I'll have the worker put the fetched list into msgObj.obj. The handler, which runs on the main thread, then does the clear and addAll right before notifying. That keeps the mutation and the notification together. Wrapping the work in runOnUiThread would also work, but the Handler already exists, so passing the data through the message is the smallest fix.

If listPayMode returns null, obj stays null. The handler then skips the replacement and keeps the old data, which matches the current behavior. The cast to List<PayMode> is unchecked but reliable, since only this path sets obj for what == 3. A test should check that mListData is never modified off the main thread, and that an empty or null result leaves the list as expected.